On a fresh install the caller-ID popups never appear. The incoming-call popup, the outgoing-call popup and the after-call details screen all stay off until a preference is switched on, and no screen in the app ever switches them on. Users get nothing when a call rings or ends. These popups should work out of the box, with the caller's name, number and location filled in. A user who has already turned one off should keep that choice. After an outgoing call, the after-call screen should get the call's start time in the same form as the other call paths.

Today every handler in `CallReceiver` reads its switch with a default of false. That covers "incoming", "outgoing" and "afterCallDetails" (the last in the incoming-ended, the missed/idle and the outgoing-ended paths). Nothing in the app writes these keys, so on a fresh install every check fails and no dialog is started. Only setting the preferences by hand makes the feature appear.

The smallest fix is to change the default passed to `getBoolean` to true for all three keys. I could instead have some first-run screen write the preferences. But that adds a second source of truth, and it still misses installs that skip that screen. Changing the read default leaves an explicit false untouched, so a user who turned a popup off keeps it off. All three call sites for "afterCallDetails" need the same default, or the paths will disagree.

`onOutgoingCallEnded` has a separate bug. It puts the `Date` itself into the "startTime" extra, while the other paths put epoch milliseconds, as the comment there notes. Whatever reads "startTime" as a long probably gets its fallback value for outgoing calls, which would give a wrong "minutes ago" figure. Passing `start.getTime()` makes this path match the others.

Turning the popups on by default is not enough by itself. The dialogs need phone-state, call-log and contacts permissions, so onboarding has to ask for them along with the location ones. The number database has to be copied on first open, whoever opens it first, or the location lookup fails on a fresh install. `IdleDialog` also has to set the contact name when it matches a 10-digit number, not only load the photo.

The test should start with no preferences set and no database copied. It should then check that ringing opens `IncomingDialog` with the number, name and location. Going idle should open `IdleDialog` with the number, name, "00 minutes ago" and the looked-up circle. A separate check that the outgoing-ended path sends "startTime" as a long would also help.